On a saved trip's timeline, a watched flight whose leg has a connection shows the wrong duration. For example, SFO to ORD, a 20-minute layover, then ORD to BOS shows only the first flight's hour, not the whole 140 minutes. Travellers read that figure as the journey's length, so it misleads them on any leg with a stop. The duration shown should cover the whole leg, from its first departure to its last arrival.

In TripSavedFlightView, populateDuration takes transitLeg.firstSegment.durationMinutes and formats it. For a nonstop leg that is right, but a leg with a layover has several entries in its segments list: flights and layover entries, each with its own durationMinutes. Only the first flight counts now, so the connection and every later flight drop out. The fix is to sum durationMinutes over all of transitLeg.segments, layovers included. The layover entries carry their own minutes, so the sum gives first departure to last arrival. I could instead subtract the first departure time from the last arrival time, but timestamps across time zones would need care, and the model already holds per-segment minutes. Summing is simpler and matches the data. I'm assuming no segment's duration is missing or negative. I still need to check what a layover entry's durationMinutes holds when the feed leaves it out.

The test in StoredTripTimelineTest should build one leg as SFO to ORD (60 minutes), a 20-minute layover, then ORD to BOS (60 minutes). It should wait for BOS to render, find the row holding SFO, and read its R.id.duration text. It then compares that text to what DurationFormatter from Koin gives for 140. That way the check doesn't depend on how the formatter words its output, and 60 or 120 would fail. That needs the DurationFormatter import in the test.